The same "decode a resource bitmap at its file size, then resize by a scale factor" logic is copied into the joypad controller, the animated menu and the static sprite. Every copy has to be kept in step, and a fix made in one can easily be missed in the others. There should be one shared way to load a scaled resource bitmap, and all of these classes should use it. The joypad and menu graphics must come out exactly the same size as they do now.

Right now JoypadController has a private LoadBitmap(resId, scale), and AnimatedMenu has a private static LoadBitmap(context, resId, scale). Both turn inScaled off, decode the resource, round width and height times scale, and return the original bitmap when the size is unchanged. Otherwise they create a filtered scaled copy and recycle the original. SpriteStatic has an instance LoadImage that does the same work but reads its own _context. It also returns null for resource id 0, a guard the other two copies lack.

SpriteStatic's version is already the most complete, so I'll make it the single home. I'll turn it into a public static LoadImage that takes a Context, and give it a doc comment that mentions the null for id 0. Its instance callers, loadMainSprite and loadAltSprite, will pass _context. JoypadController and AnimatedMenu, including the AnimatedMenu constructor and setTexture, will call SpriteStatic.LoadImage. Their private LoadBitmap helpers and BitmapFactory imports can then go. I considered a separate utility class, but it adds a new file for one method when SpriteStatic already owns the logic.

The one change in behaviour is the id-0 case. The old copies would decode id 0 and probably fail there. Now they get null, and then fail later on getWidth, for example in setTexture. Callers should still never pass 0. I also need to check that the tail of LoadImage matches the removed helpers exactly, including the early return when the size is unchanged, the filter flag and the recycle. A test should check that for a given resource and scale, the bitmap sizes for the joypad and menu match the rounded width and height times scale, that a scale of 1 returns the bitmap without copying, and that id 0 returns null.